The analytics websocket does not reliably keep only one live connection across app resume/pause cycles. Each resume spins up a fresh thread executor that is never reused. When resumes happen quickly, the "wait for the previous connection" step can miss a still-running connection. The uid fetch also treats any HTTP response body as a uid, even on error statuses, and leaves responses unclosed. I want one socket at a time and only valid uids cached.

Today, every ON_RESUME creates a brand-new single-thread executor and wraps it as a dispatcher. Nothing closes it, so each resume probably leaks a thread. Inside the launched coroutine, the code joins `connectionJob` and then assigns `connectionJob` to a child `launch`. That assignment happens asynchronously, after the join. So a second resume that fires before the first coroutine reaches that line sees a stale or null `connectionJob`. It then skips waiting, and two sockets can end up open.

My fix is to hold a single `dispatcher` on the object and reuse it for every resume. The handoff moves to the calling thread: I read `connectionJob` into a local `previousJob`, then assign the new outer job to `connectionJob` right away. The coroutine joins `previousJob` before launching the socket child. Because the outer job now owns the child, cancelling `connectionJob` on pause still reaches the socket work. Joining it also waits for that child to finish. I'm keeping the join-then-launch shape rather than cancelling the previous job here, because the pause path is what cancels it. The pause handler still needs a look to confirm it cancels `connectionJob`.

For `userTokenRefresh`, the response body is read blindly with `body!!.string()`. A 4xx or 5xx error page would be stored in `uid` and reused forever. I'll wrap the call in `use` so the response is closed. I'll also throw an `IOException` when `!response.isSuccessful`, which lets the existing catch and `repeat` retry. Tests should check two things. Rapid resume/pause/resume must yield one socket. A non-2xx uid response must leave `uid` null.